Funnel events that should carry a silent token and its UUID often go out without them. The two values are cleared before the queued send runs, unless the call already happens on the UI thread. Every such event should reliably include both values, whichever thread triggers it.

Right now the method stores silentToken and silentTokenUuid on the RegistrationFunnelsTracker object and calls event(eventType). It clears both values in a finally block. The comment says event() posts to the UI thread. So when the caller is on a background thread, the finally block probably runs before the posted send. The send then reads null for both fields. The result depends on timing, which makes it hard to reproduce.

My plan is to move the whole sequence into a single ThreadUtils.runUiThread block: set the values, call sendEvent directly, then clear them. Inside that block I call sendEvent and not event(), because event() would post again and reopen the same gap. I still need to confirm that sendEvent itself sends synchronously. I keep try/finally so an exception still clears both fields. A test should call this from a background thread and check that the sent event contains both the token and the UUID, and that both fields are null once the send is done.